In the knowledge-base grid, tapping an item opens its detail page in a plain web view. The rest of the app is moving detail pages to the login-aware web view, so the user's session carries over. This grid should do the same. Its cells should also use the same adapter as the other news-style lists, so the look stays consistent and we stop keeping a separate adapter just for this screen.

Today ZLZSFragment fills gv_gridview with a ZLZSAdapter built from getActivity() and list. Its onItemClick starts X5WebViewActivity, passing areacode as the "title" extra plus a detail URL built from the tapped entry's id. The same move from X5WebViewActivity to LoginX5WebViewActivity is happening across the other list fragments: GongYing, QiuGou, NewsList, ZJZX, VideoList and Home. Leaving this one behind would make knowledge-base details the odd screen out for login state. NewsListFragment and ZJZXFragment already render with ZiXunAdapter. Switching this grid to that adapter removes a duplicate cell layout rather than keeping ZLZSAdapter in sync with it by hand.

The fix is small. I swap the two imports, change the type of the zszsAdapter field and its construction in initView, and change the Intent target class. The extras stay as they are ("title" and the URL). Position still indexes the same list the adapter shows, so the id-to-cell mapping holds. One thing still needs a look: ZiXunAdapter has to accept this list's element type and lay out sensibly inside a GridView rather than a ListView. It's probably worth trimming the field name later, but not now. A test should confirm that tapping a cell launches LoginX5WebViewActivity with the same title and id-based URL as before, and that the grid still renders after refresh and load-more.